The system-language-change path in the main screen still calls the old names for resetting the current course's data and the global advanced-TT manager. The course config and manager APIs have been renamed across the app, so this path must follow them. It should build again and still clear course data and player state before restarting.

The branch runs when LanguageUtils reports that the system language changed. It sets the app language to the system language, resets the current course's cached data via CourseConfig.getInstance(...).cache, calls CourseConfig.resetAll(), resets AdvancedTTGlobalManager, finishes every activity except the preload one, and then relaunches PreLoadActivity. Other callers now reach per-course data through a single dataSource member. SelectLanguageActivity uses dataSource.reset() for the same language-switch cleanup, and PreLoginActivity loads items through dataSource. So the old cache member here is out of line with the rest of the renamed API, and the manager's reset has also been renamed.

I could keep an alias for the old name. But the project is converging on one name, and matching SelectLanguageActivity keeps both language paths consistent. The order stays as it is: course data first, then resetAll, then manager state, then finishing activities. I still need to check that the renamed manager method clears the same state the old reset did. A test should simulate a system language change and assert that course data and manager state are reset and that PreLoadActivity is started.